The room detail screen still calls a few support-library members by short, unclear names: a dialog field of type `android.support.v7.app.c_2`, `c(true)` on the popup's `MenuBuilder`, and `g()` on the `PopupMenu`. These are not the library's documented API, so the screen is hard to read and probably won't build against the published support library. Use the standard names while keeping the popup menu and confirm dialog working as they do now.

In `RoomDActivity`, `initTitleBar` builds a `PopupMenu` anchored to the title bar's `right_container`. It makes the icons visible through `((MenuBuilder) popupMenu.getMenu()).c(true)` and adds edit, delete and booking-history items. `onTitleBarClick` opens the menu with `popupMenu.g()` when `right_container` is tapped. The confirm dialog field is typed `android.support.v7.app.c_2`. The same method already uses readable calls such as `getMenu()`, `add` and `setIcon`, so the unclear names are inconsistent with the rest of the file. They map to `setOptionalIconsVisible(true)`, `show()` and `AlertDialog`. I'm switching to those names rather than wrapping or aliasing them, because a rename changes no behaviour.

Sibling screens (`RoomInfoActivity`, `FangYuanDetailActivity`, `FDWaterDetailActivity`, `RoomListActivity`) have the same kind of names for `ViewCompat`, `ContextCompat`, `TabLayout`, `AlertDialog.Builder` and `PopupMenu`. They move together so the build stays consistent. I still need to check that whatever assigns `alertDialog` in this activity produces an `AlertDialog`, so the field type matches. A test should pin down that tapping `right_container` shows the popup with its three items and their icons visible. It should also check that the confirm dialog still opens.